Every order request in the payment flows hardcodes a bare backoff multiplier in its retry policy, alongside the 60-second timeout and zero retries. The literal hides its intent. The order requests should use Volley's own named default, consistently everywhere, without changing how often or how long a request is attempted.

In `NyaradzoOrderListener`, the order request gets its policy through `RetryPolicyUtil.applyRetryPolicy(60000, 0, 1f, cfReq)` just before `order.add(cfReq)`. The other order listeners build `DefaultRetryPolicy(60000, 0, 1.0f)` directly. The bare `1f` gives no hint whether it is a deliberate choice or just filler. The Dstv listener's comment says the multiplier has no effect without retries. With a retry count of 0, it is only a placeholder.

I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` here and at every other order site, and add the Volley import to this file. I'm reusing the library's existing constant rather than adding a local one, so readers recognise it as the stock default. As far as I know, that constant is 1f in Volley, so the first attempt keeps the same 60000 ms timeout. No retry is added, and a timed-out order POST is still reported and not resent. I should still check inside `RetryPolicyUtil` that it passes the multiplier through unchanged. A test should pin down that each order request carries a 60000 ms timeout, zero retries, and is sent exactly once on timeout.